On a follow-up's detail screen, the collect, call and follow buttons can be tapped before the record or its owner has arrived. The same holds for the header of a demonstration record whose load failed. Today such a tap can dereference missing data and crash, or act on nothing. These taps should quietly do nothing until the data is there: no crash, no new screen, no dialog. Pages whose server request failed must stay usable.

The sibling profile pages, FrgShfyZhuye and FrgQyZhuye, read mMSfyApply and mMQyZbApply in their call and follow handlers. Those fields stay null until the info response lands. There I am making a tap before then return early. The follow-up detail header (SftDetaiTopl inside FrgSftDetail) and the header of FrgWodeSfjsh probably have the same shape: handlers that reach into a record or owner object filled only by a response. Those handlers still need a look, and each gets the same early return when its data is null. I prefer a plain guard over disabling the buttons. A guard needs no extra state to re-enable later, and it matches the profile fixes.

To reach the bad state in a test I need a server that refuses requests. AppRun.serverFails() points the server URL at a path the stub server does not serve, and stop() undoes it. The awkward part is getting a detail header at all. So the test signs in and loads record 105 while the server still works, then turns failures on. Next it taps the follow-up row, so FrgSftDetail opens but its own request fails. The header item comes from view_top's tag. The test also opens FrgWodeSfjsh for id 103 under failure.

The test waits for the "服务器未实现" toast, so the failed responses have really come back. Then it taps call and follow on the detail header and the last child of the record's head layout. After idling 600 ms it asserts that no activity was started and no alert dialog appeared. A tap that opened a dial dialog or a new screen would be caught, and a crash would fail the test outright.